The drawing board screen extends PageActivity, which is apparently not a real Android Activity, so calls that assume it owns a window, or that it is the framework's activity-result callback, break. The screen should measure its height from the hosting activity's window and receive activity results correctly.

DrawBoardActivity extends PageActivity, which probably is hosted inside a real activity reached through getDocker(). Right now the height calculation calls getWindow().getDecorView().getHeight() directly. That assumes this class has its own Window, which a page hosted by a docker probably does not. The window that actually holds the decor view belongs to the docker, so I'll use getDocker().getWindow(). The existing fallback stays as it is: if the decor view reports a height of zero or less, for example before the first layout, the display height is used.

onActivityResult is declared protected, which matches Activity's signature. PageActivity probably declares it public so the docker can forward results to it. A protected override of a public method won't compile, so I'm widening it to public. The body stays the same: the toolbar handles the result first, then super does. A test should check two things: the height is read from the docker's window and falls back to the display height when that is zero, and a result forwarded from the docker reaches the toolbar before the superclass.